Two tests in the pages test class are flaky or wrong. The in-app browser helper starts FYBrowserActivity from the bare application context, which does not mirror how users reach the browser. The picture-chooser cancel test checks the "cancel" callback right after the dialog's back press, before queued main-thread work has run. It also carries a redundant Bitmap assertion. The tests should open the browser from the home screen and wait for pending UI work before checking cancellation.

Right now openBrowser calls FYBrowserActivity.startFYBrowser with context() and then pulls the intent from the application shadow's getNextStartedActivity. Real users launch the browser from an activity such as HomeActivity, and other tests already follow a started activity with the next(home, ...) helper. Launching from a started HomeActivity and using next(home, FYBrowserActivity.class) keeps the setup consistent with how the home tests open pages. It also avoids relying on the application-level started-activity queue, which other activities in the same test may probably also push onto.

In the chooser cancel test, the dialog's onBackPressed probably reaches the cancel callback through something posted to the main looper, not synchronously. So got[0] may still be unset when assertEquals("cancel", got[0]) runs. I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the back press. That runs the pending work without adding sleeps or a polling waitFor. It needs the android.os.Looper import here. The trailing assertFalse(got[0] instanceof Bitmap) adds nothing once got[0] is asserted equal to "cancel", so I drop it and the assertFalse import.

The test should still show the same outcomes: after backing out of the chooser, got[0] is "cancel" and the pick activity is finishing; after a cancelled gallery result, got[0] is still "cancel". openBrowser callers should still receive a live FYBrowserActivity whose back callback fills back[0].